After a bundle is bought or unlocked, only one of its videos shows as unlocked on the device. The rest stay locked in the local video store, and the user cannot play them even though the whole bundle now belongs to them. Every video in the bundle should be saved as unlocked as soon as the unlock is confirmed. This applies to both places in the bundle details screen that handle the unlock. Separately, the purchase and gift background tasks are started through an untyped handle. This loses compile-time checking of the arguments passed to them, and that checking should be restored.

In the bundle details screen, two success paths walk over `videoItems`, set each `vEntry.status` to "unlocked", and call `videoDatabase.updateVideoStatus(vEntry)` only once, after the loop ends. By then `vEntry` holds only the last item. The in-memory objects all change, but the database is written for a single video. That explains the symptom: anything that later reads status from `videoDatabase` sees every other video still locked.

The direct fix is to call `updateVideoStatus(vEntry)` inside the loop, straight after the status is set, in both paths. I could rewrite the loop to collect entries and do one batch write. But I don't know whether the database helper has a batch method, and a per-item call matches how the existing code already talks to it. The call after the loop stays where it is. It now writes the last entry a second time, which should be harmless if `updateVideoStatus` only sets a status column. I still need to confirm that, and dropping that redundant write can come later. One edge case is an empty `videoItems`. The loop then does nothing, and the trailing call runs with whatever `vEntry` held before. That behaviour is unchanged, but it is worth checking what `vEntry` is initialised to.

In the same file, `MakeBundlePurchaseTask` (twice) and `SendServiceGiftTask` are held in variables of raw type `AsyncTask`. So `execute` with a list of `String[]` pairs compiles as an unchecked call, and a wrong argument type would only fail at runtime. Declaring each variable with its concrete task type lets the compiler check the varargs against the task's declared parameter type. I need to confirm both task classes take `String[]` as their params type. If one doesn't, the stricter declaration will fail to compile, and its generics must be fixed rather than hidden.

A test should use a bundle with several videos, run each of the two unlock paths, and then check that every video reads back as "unlocked" from `videoDatabase`, not just the last one. A single-video bundle should still end up unlocked.